The news module refers to resources through the nested-class binary names `R$string`, `R$color`, `R$id` and `R$layout`, imported as if they were top-level classes. The Android build generates a single `R` class with nested classes, so these imports don't resolve against the generated sources. Resource references across the module should use the normal `R.string.…` form so the module compiles.

In `ColumnMainRecyclerBean`, the list builder adds section titles for the hot-author and hot-topic groups. It does this with `ResourceUtils.getString(R$string.web_opinion_hot_author)` and `StringUtils.getString(R$string.web_opinion_hot_topic)`, and the file imports `com.evretra.bls.news.R$string`. `R$string` is how the nested `string` class of `R` is named in compiled bytecode. Java source can't import it under that name, so the file probably fails to compile against the generated `R`.

The fix is to import `com.evretra.bls.news.R` and write `R.string.…`. I'm not importing each nested class separately, because a single `R` import covers string, color, id and layout. That matters in files like `ColumnListAdapter`, which currently imports four of them. The helper choice stays as it is: the author title still goes through `ResourceUtils` and the topic title through `StringUtils`. Only the reference form changes, so the resource ids and the resulting strings are the same as before.

The same rewrite is needed everywhere `R$` appears in this module, including the adapters, fragments, models and presenters. A search for `R$` should come back empty. The main check is that the module compiles. A test could also confirm that the title beans carry the expected localized strings.